The H5 bridge helper talks to the HTTP library through one- and two-letter names: a request queue fetched with `m.e()`, listeners typed `b_2`, responses typed `h`, and callbacks named `a`, `b` and `c`. Nobody can tell at a glance which callback is start, success or failure, or which call reads the status code or the error. This makes the API-proxy and public-info bridges, and the order-query path, hard to review and risky to change. I want all of this code written against the library's documented, descriptive API, with the same behaviour as today.

Today the helper gets its request queue with `m.e()` and builds string requests with `m.a(url, method)`. It adds parameters with `request.e(key, value)` and enqueues with `requestQueue.b(code, request, listener)`, where the listener is an anonymous `com.yanzhenjie.nohttp.rest.b_2<String>`. Inside it, `a(what)` shows the loading dialog. `b(what, response)` checks `response.a() == 200` and either hands `response.get()` to the JS callback or forwards to `c(what, response)`. `c` builds an `errMsg` from `response?.a()` and `response?.c()?.message`. The finish path dismisses the dialog and calls `requestQueue.c()`. The same pattern appears twice, for the generic API bridge and for the `/public-info` partner request. `queryOrderAndPay` uses `ValueHolder<h<OrderDetailInfoResponse>>` and reads the error with `value?.c()`.

The problem is readability, not logic. The names say nothing. `c` is a failure callback on the listener but an exception getter on the response, and `a` is a start callback on one type but a status code on another. I want each of these to carry the name the library documents. Start, success and failure become `onStart`, `onSucceed` and `onFailed`. The queue comes from `NoHttp.getRequestQueueInstance()`, requests from `NoHttp.createStringRequest`, parameters go in through `add`, and the response type becomes `RestResponse` with `responseCode()` and `getException()`.

I could wrap the terse calls in a thin local adapter and leave the rest alone, but that adds a layer that only hides the problem. It would also drift from the shared network code. `HttpClient`, `BusinessCallback`, `OrderDetailRequestMapper` and the exercise presenter are moving to the same descriptive names, so this file should match them. Mixing the two naming schemes in one build would not compile anyway once `HttpClient.execute` returns `RestResponse<T>` instead of `h<T>`.

The behaviour must stay identical. The success branch still calls `onFailed(what, response)` when the code is not 200, so the self-call has to follow the rename. Both overrides keep a nullable `RestResponse<String>?` parameter here, and the error text keeps its exact format, `请求错误 errorCode:…, errorMsg:…`. The `isUnSafeState()` guards and the dialog handling stay where they are. One spot needs care: the finish path's `requestQueue.c()` maps to `unFinishSize()`, which returns a count that is then thrown away. I keep the call in the same place, but whether that is really what the finish path should do still needs a look. Also, `onFailed` is declared with a non-null parameter in `BusinessCallback` but a nullable one here, so I should confirm both forms still override the library method.

Other things change with this. The imports drop `com.yanzhenjie.nohttp.m` for `NoHttp`. The `queryOrderAndPay` consumer type has to match `OrderDetailRequestMapper`'s new return type, `ValueHolder<RestResponse<OrderDetailInfoResponse>>`, and the `BusinessRequestException` check now reads `getException()`. Any other caller of `HttpClient.execute`, `BusinessCallback.onResponse` or the old listener type probably needs the same treatment, so I should search the project for the remaining short names.

A test should pin down that a 200 response passes `get()` unchanged to the JS callback. A non-200 response should produce the `errMsg` JSON built from the response code and exception message, and the loading dialog should be shown on start and dismissed on finish. For the order path, a `BusinessRequestException` with code 5401 should still take its special branch. Mostly, a clean compile against the library's public API is the first proof that every mapping is right.